A student who is granted drawing permission (candraw) does not get the whiteboard tools when it happens. The tools bar only comes back when screen sharing stops, so a student given candraw before or during class, or one whose candraw is taken away, sees tools that do not match their rights. The tools should appear once class has begun and the student can draw, and disappear when candraw is revoked. Teachers should always have them, and patrol/parent and auditor users never.

Right now the tools visibility rule lives only in onShareScreenCommon, in the branch where screen sharing ends. The rule depends on operator precedence: a teacher always qualifies, and anyone else needs TkLiveSession.isClassBegin, mySelf().isCanDraw(), and to be neither patrol/parent nor auditor. Nothing re-checks that rule when its inputs change. The message branch that refreshes titleBarView.isShowTimeArrow(), probably the ClassBegin one, leaves the tools alone. The user-property handler that reads candraw and calls rl_course_touch.setIsCanCanvas and updateTurnPageState does not touch the tools either. So the toolbar only reacts to screen-share state.

I want the rule in one private method, canUseTools(), and I will keep the expression exactly as written so the precedence stays the same. The screen-share branch will call it. The class-begin branch and the candraw property handler will call toolsView.showTools(canUseTools()). I pass the boolean straight through, so one call both shows and hides the tools. Copying the condition into three places would invite drift, and the old comment about precedence moves onto the method's doc. The screen-share path still only shows tools when the rule passes and does nothing otherwise, which keeps its current behaviour. The new call in the property handler sits inside the existing candraw branch. That branch is probably already limited to my own user, so another user's property change should not reach it.

A test should enter as a student and set candraw to true before class. The tools must not be visible yet. After a ClassBegin message they must be visible, and after candraw goes back to false they must be GONE, which is probably what showTools(false) does.